The stream helpers cast the incoming CORBA streams to the framework's InputStreamImpl and OutputStreamImpl through a pointless intermediate cast to Object. That detour adds noise across many helpers and keeps the compiler from checking the conversion. The casts should be plain and direct, with no change in behaviour.

Every read and write helper here, starting with FileInstanceExtHelper, does `(InputStreamImpl) (Object) istream` or `(OutputStreamImpl) (Object) ostream` before driving begin_struct, end_struct or the sequence calls on the result. Going through Object turns off compile-time checking of the cast. If InputStreamImpl ever stopped being related to the portable InputStream type, the build would still pass and the problem would only appear at run time. Probably InputStreamImpl and OutputStreamImpl extend the portable stream classes, and in that case a direct downcast compiles. I need to confirm it before dropping the detour everywhere.

At run time nothing changes. A stream from another ORB still fails with ClassCastException, as the comments say, and I keep those comments. The same edit goes into every helper that uses this pattern: the struct helpers, the list helpers such as DomainListHelper and PromptListHelper, and any others I find with a search. A clean compile is the main check. A round-trip test that writes a struct and reads it back through the framework streams should give equal field values, and a test that passes a foreign stream should still see ClassCastException.